Several ad helper classes expose their shared maps and lists through accessors that return raw types. Every caller has to cast the values it reads back, and this produces unchecked warnings. The accessors should return properly typed collections so callers read values directly and the compiler can check element types.

In RewardVideo, getPositionIndexes() returns a raw Map even though the field positionIndexes is declared Map<Integer, Integer>. So onFillError has to cast the result of get to int before adding one. loadNextAd also casts on positionIndexes.get, which is odd because it reads the typed field directly and the cast is redundant there. The cause is only the raw signature. The simplest fix is to declare the accessor as Map<Integer, Integer>, which matches the field, and then drop the casts. Wrapping each read in a helper would keep the type information loose and is not worth it.

The same pattern probably exists in FeedHelper's getParametersMap and SplashHelper's getAdList, so I'll tighten those and remove their casts too. One edge case stays the same: unboxing a missing key throws a NullPointerException, and the old cast did the same. A test should check that onFillError still advances the index by one for the position, and that loadNextAd still stops once the index reaches the size of aggregation.data.